The settings screen's view model exposes its state under generic names like a "flag", a "count" and a "setting int". In practice these hold the notification switch and the temperature unit. The screen should read clearly in terms of what it controls, so that the notification toggle and the Celsius/Fahrenheit choice are obvious to anyone maintaining it.

At present the fragment observes `getFlagLiveData()` to drive `toggleSwitch`. That is the notification switch, since the first section and the switch both call `toggleEnabled()`. It also observes `getCountLiveData()` to set `thirdValueLabel` to the Celsius or Fahrenheit string. Tapping the second section flips the unit with `setCountValue()`, based on `getSettingInt()`. The names look left over from a generic template and say nothing about notifications or temperature units. That makes the toggle logic harder to follow than it needs to be.

I'm renaming the view-model accessors to `getNotificationSwitchLiveData`, `getTempUnitLiveData`, `setTempUnit` and `getTempUnit`. Behaviour stays identical, including the CELSIUS/FAHRENHEIT comparison against `TempUnitType`. `toggleEnabled()` already reads fine, so it keeps its name. The view model itself needs the matching renames. Any other callers or tests that use the old names probably need updating too, and I still need to check for them. Tests should confirm that the switch still reflects the notification value and that tapping the second section swaps the unit both ways.